Several shared helpers that the moment feed relies on are getting names that match what they actually do. These are the text helpers in MomentTextUtils, the waiting indicator on BaseActivity, and the launch helpers on GameRoomMemberDetailActivity and PlayVideoActivity. The moment item presenter still calls the old names, so it no longer builds once those helpers move. It needs to call the new entry points: getCollapsedLineCount, createMoreTextSpan, showWaiting, launchWithUserName and startFromContext. Nothing the user sees should change. Content collapsing, the appended label, the loading indicator and the navigation to member detail and video playback must all behave exactly as they do today.

The presenter reaches a handful of shared helpers. showLoading casts the context to BaseActivity and asks it to show the waiting dialog. The avatar and name click paths check isUnionMember and then open either the game-room member detail or the union member detail. The video click plays a local file directly when isShowLocalPath allows it. The content binding sets the text with mentions applied and calls ellipsizeWithSuffix once with a max line of -1. It then builds a label with createMomentTypeLabel and calls ellipsizeWithSuffix again with contentMaxLine. Bit 0 of that result decides isEllipsize, which goes into ContentLayoutListener along with the label span.

The old text helper names mislead. ellipsizeWithSuffix sounds like it appends the suffix itself. Callers that test its int result, though, read bit 0 as an overflow flag, and the label is attached separately afterwards. The label builder's name also does not match how callers use the span. The helpers are renamed to getCollapsedLineCount and createMoreTextSpan. BaseActivity's method becomes showWaiting. The two activity launchers become launchWithUserName and startFromContext. The collection, post, source and runnable holders that share these helpers move to the new names together. This presenter is one of the remaining callers, so it has to follow.

I could keep the old names as thin delegating aliases and leave this file alone. I'd rather not. Two names for the same helper is exactly the confusion the rename is meant to remove, and all known call sites are being moved anyway. So this is a mechanical swap of names only. The arguments stay the same: the -1 and contentMaxLine line limits, the 1000 value, the getICanViewFlag().intValue() unboxing, the union id's longValue(). The & 1 check and the order of calls stay the same too, because the holders depend on that sequence. In the related code, mentions are applied around the collapse step deliberately, and I must not reorder anything while renaming.

There are edge cases worth keeping in mind. getICanViewFlag() is still unboxed here, so a null flag would still throw. The rename neither fixes nor worsens that, and I leave it alone. The game-room branch appears in two places, the early-return path near the top and the nested branch further down. Both have to move to launchWithUserName, or one click path breaks. The union member path keeps calling UnionMemberDetailActivity.start, which is not being renamed. The non-WiFi notice dialog and online playback branch keep their existing calls. Only the local-file branch uses the renamed PlayVideoActivity entry point. Other callers of these five helpers outside the files I know about still need a look before the old names go away.

A test should show that behaviour has not changed. Text longer than contentMaxLine should still yield isEllipsize true and get the label appended, and shorter text should not. Tapping a game-room member's avatar or name should still open the game-room member detail with the same user name and union id. A locally available video should still start playback without the network prompt. showLoading should still show the waiting indicator when the context is a BaseActivity and do nothing otherwise. A clean build of the whole moment module is the main check that no caller was missed.